In-app messages can open their full-screen screen from a background thread. When a message becomes due over the popular page, the screen (for example the reward game offer) is started from whichever thread the debounce timer fires on, not from Android's main thread. Starting activities and touching views off the main thread is unreliable and can crash or misbehave. Due messages should still open their screen over the popular page as they do today, but always from the main thread. A test should show this even when time moves forward on a separate thread.

The message pipeline in InAppCommLifecycleObserver switches to AndroidSchedulers.mainThread() and then applies debounce(250, TimeUnit.MILLISECONDS) before distinctUntilChanged and the subscribe that calls showMessages. debounce is given no scheduler here, so it probably runs its timer on RxJava's computation scheduler. That means it emits from that scheduler's thread, and the observeOn placed before it has no effect on where showMessages runs. In the app, that is a computation thread. So the reward game screen and the other message screens are started off the main thread.

The current tests miss this. InAppMessageDisplayTest routes the computation scheduler to a TestScheduler named clock through RxJavaPlugins. openPopularPage advances that clock by 500 ms on the test's own thread, ten times, and runs frames until done holds. Because Robolectric's test thread is the main thread, the debounced emission lands on main anyway, and the existing reward game test passes whatever thread the real scheduler would use.

The fix I want is a second observeOn(AndroidSchedulers.mainThread()) right after debounce, keeping the earlier one. The code itself suggests another route: pass the main-thread scheduler into debounce. That would also fix the thread, but it would take the timer off the computation scheduler, so the test's clock would no longer drive it. Every test that waits by advancing clock would then need a different way to let 250 ms pass. Hopping back to main after the debounce keeps the timing where it is and only fixes the delivery thread. distinctUntilChanged then also runs on main, which does no harm.

For the test, openPopularPage needs a way to move the clock differently, without changing the existing callers. I'll give it an optional step that defaults to the current 500 ms advance. The new test will advance the clock inside a separate thread and join it, so the debounced emission fires off main the way it would in production. Around each step it records whether a started activity appeared during that step when none existed before it. With the fix, the emission is only posted to the main looper, and the screen should open during the following frames call. I'll also pull the reward game message out into a shared value so both tests use the same payload.

The test must pin down two things. First, no activity is started during any off-thread advance, so openedOffMain stays false. Second, an activity is eventually started once the main thread gets to run. Without the second check, a pipeline that never shows anything would pass. One edge case is the check before each advance: once the screen has been opened, later steps must not count as opening off main, so the flag is only set when nothing had started before the step. I assume Robolectric does not run posted main-looper work while the background thread advances, and only runs it inside frames. That seems likely, but I should confirm by watching the new test fail before adding the second observeOn.

The existing reward game test should keep passing with the default step, because delivery on main is what it already saw. The other message test also relies on the clock, and it should be unaffected since its timing does not change.